The task-condition and task editor view models read and write their observable state through calls named `e()` and `n(...)`. It is unclear from those names what they do, so the auto-rotate screen is hard to follow: building the summary, validating on save, and sending navigation and error events all look alike. I want these view models, starting with the auto-rotate condition, to read values and emit events through the usual descriptive LiveData names. Behaviour must stay exactly the same. This matters because these editors are all built the same way and get maintained together.

In TaskCondAutoRotateViewModel, the summary code reads `rotationObserver` with `e()`, casts the result to String, and uses it as an index into the rotation labels. It also checks whether `directionObserver.e()` is exactly "1" to choose Yes over No. `onSaveClicked` reads both observers with `e()` and treats null as an empty string. If either is empty, it emits `AutoRotateErrorEvent.UNKNOWN` on `errorEvents` through `n(...)`. Otherwise it saves and emits `SAVE_AND_CLOSE` on `navEvents`. `onCancelClicked` emits `CANCEL_AND_CLOSE` the same way. The names `e` and `n` say nothing, which is the only problem. The logic itself is fine.

I'll switch every read to `getValue()` and every emit to `setValue(...)`. The sibling view models (battery level, flash light, game pad, D-pad, file move) get the same treatment so the whole family reads alike. The holder type `f50` stays as it is, and so do the getters like `getRotationInput`. Renaming that type is a separate and larger job. The one thing I need to confirm is that `n` really was the synchronous setter and not a posting variant. If it was a post, `setValue` would change threading: it would need the main thread and would deliver immediately. All the callers are click handlers, so the main thread is probably fine, but I'll check.

Nothing else in the logic moves. The null-to-empty fallback, the `"1".equals` comparison, the String casts and the `Integer.parseInt` index lookup inside the try block all stay untouched. Tests should pin down the following. A direction of "1" produces the Yes label and anything else produces No. An empty or null rotation or direction emits UNKNOWN and does not save. A valid save emits SAVE_AND_CLOSE. Cancel emits CANCEL_AND_CLOSE.